Across the data-access store classes, the field that holds the Room database goes by different names: `__db`, `db`, and elsewhere `database`. Callers such as the coroutine actions already read `daoImpl.database`, so the watched-profile store, which still exposes `__db`, does not line up with them. The store's public database field should be named `database`, the same as every other dao, so call sites can reach it one consistent way.

Right now `WatchedNorbevoProfileStore` keeps its `RoomDatabase` in a public final field `__db`. Its constructor parameter is also `__db`, and that parameter is passed to the `EntityInsertionAdapter` for `WatchedNorbevoProfile` and to both `WatchedNorbevoProfileDeleter` instances. Kind 0 deletes one `norbevo_id`, matched case-insensitively, and kind 1 deletes every row. The sibling stores and daos are getting the same rename to `database`. `ClearFavoritesAction` already reads `daoImpl.database`, which shows callers expect that name. Leaving this class as `__db` would keep the inconsistency, and any shared helper that touches `.database` would fail to compile against it.

I'm renaming both the field and the constructor parameter to `database`. That keeps the constructor body consistent and matches `WatchedUserStore`, which gets the identical treatment. Nothing else changes: the insertion SQL, the deleter kinds and their comments stay as they are. The only real risk is code elsewhere that still reads `store.__db`. Those references need a search and update, and the compiler will flag any I miss. There is no behavioural change to test. Compilation, plus an existing insert/delete round trip on the store, should be enough to confirm the wiring still reaches the same database.